In the nav host content, the list's fill modifier comes from `a0.y.a()`, an opaque helper whose name says nothing about what it does. Other screens are moving to the real Compose layout names. This one should too, so readers can see that the element takes the leftover height in its column.

At the moment the nav host builds `modifierFillScreen` by calling `a0.y.a()`. In the related files, `a0.y` is the scope type that `DropdownMenu` and `ModalBottomSheet` content receive. Those files now cast to `ColumnScope` in its place. So `a0.y.a()` is probably the column weight modifier. The variable is created just after the search bar, and it most likely makes the content below fill the remaining vertical space. The sibling updates use the same mapping: `OnboardingScreen` replaces `a0.y.a()` with `ColumnScope.weight()`, and the row cases replace `a0.z0_2.a` with `RowScope.weight(RowScopeInstance.INSTANCE, ...)`.

I will import `ColumnScope` and call `ColumnScope.weight()` here, the same form used in `OnboardingScreen`, rather than leaving the unclear helper name in place. Behaviour should not change. The modifier still has to sit inside a column, and the checks on `composer.h(viewModel)` and the navController wiring after it stay as they are. A test, or a screenshot check, should confirm the content still fills the space under the search bar, both when the bar is shown and when it is hidden.